The annulus solver accepts a sector's area, angle or perimeter that the ring cannot actually hold. For example, with an outer radius of 2 and an angle of 2°, a sector area of 3 is accepted, and the inner radius then comes out as NaN. The same happens with an outer radius of 5, an inner radius of 2 and a sector perimeter of 3. Such inputs should be flagged as errors when entered, not turned into nonsense results.

The range-limiting method already ties Area to RadiusLarge and Width: the area has to lie at least at π·w², and the width at most at √(Area/π). The sector properties SegmentArea, SegmentAlpha and SegmentPerimeter get no bounds at all, so validateCell lets through values that later yield NaN. The fix reuses the existing reasoning. A sector area P₁ with angle α stands for a full annulus area of 360·P₁/α, and that area has to sit between πw² and πR². From this I get a lower bound on RadiusLarge and an upper bound on Width whenever both sector values are known. I also get the reverse directions: when R or w is known, SegmentArea is capped by α/360·πR² and floored by α/360·πw², and SegmentAlpha is bounded the other way round. I loop over RadiusLarge and Width so the four cases stay compact.

For the perimeter, α·π(R+r)/180 + 2(R−r) with α from 0 to 360 gives a range from 2(R−r) up to 2π(R+r)+2(R−r). I make the lower bound exclusive and the upper bound inclusive, following the flags used here. I guard the sector value with −1 so that an unknown value skips these bounds. A test should solve both failing examples and assert that validateCell reports an error after resetCaches.